The entity model classes use unreadable single-letter parameter names (f, f1 … f5, or par1 … par7Entity) in their render and rotation-angle methods. Anyone editing the animation has to remember that f is the limb swing, f3 is the head yaw in degrees, and f5 is the scale. The comments have the same problem. Please rename these parameters, and update the comments that talk about them, to descriptive names that say what each value means. Behaviour must stay exactly the same. The goal is to make later animation tweaks less error-prone, consistently across the mob models.

In this model, func_78088_a takes the entity plus six floats and passes all of them to the superclass. It then calls func_78087_a to set the pose, and then draws each part with func_78785_a(f5). func_78087_a divides f3 and f4 by 57.295776 to get the head yaw and pitch in radians, and applies the same angles to HEADMAIN, h1, h2 and h3. It swings the left-pivot parts by -cos(f)·f1 and the right-pivot parts by +cos(f)·f1. The arms use cos(f·0.6662), and the right arm adds π. The math is fine. The trouble is that nothing in the signatures says which float is which. So the comments fall back on phrases like "f3 and f4 arrive in degrees" and "peak tilt of f1 radians", which only help a reader who has already memorised the positions.

I'll use the names the values have by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and the last float as scale in the render method and scaleFactor in the angle method. The sibling models get the same set, so the vocabulary matches across files. The single Entity parameter in the angle method becomes entity. It is a pure rename of locals. The overridden method names func_78088_a and func_78087_a stay exactly as they are, because overriding depends on the name and the parameter types, not the parameter names. The field names such as field_78795_f are also outside this work. Renaming fields or adding helper methods would widen the scope with no gain in readability right now.

I considered folding the repeated MathHelper.func_76134_b(limbSwing * 1.0F) expressions into one local, or dropping the no-op "* 1.0F" factors. That would tidy things up, but it changes what reviewers have to check. Keeping every expression the same, apart from the identifier, makes it trivially clear that behaviour is unchanged. Likewise the draw order and the set of parts drawn stay the same. The comment above the render method says a part left out of the list is never drawn, and nothing gets added to or removed from that list.

The comments are where care is needed. Each reference to f, f1, f3 or f4 has to become the matching new name, and the worked examples still have to be correct: with limbSwing = 0 and limbSwingAmount = 0.5, the left parts tilt -0.5 and the right parts +0.5. At limbSwing = 0 the left arm sits at +limbSwingAmount and the right at -limbSwingAmount, since cos(π) = -1. The note about ll7 taking the positive sign because of its pivot does not mention any parameter, so it stays as it is. The longer names push some comment lines past the wrap width, so I'll rewrap them rather than let them run long.

The same rename applies to the other mob models (ugon, the zombie lizard, zetoxon and the rest), some of which used par1…par7Entity instead. Each one needs its comments checked the same way, for example "par1 = 0 and par2 = 1" becomes limbSwing and limbSwingAmount. Any file that still uses the old names after this probably needs a look too, so the naming stays uniform.

Since there is no functional change, the test is that everything compiles and the mobs render and animate exactly as before. Legs should swing in opposite phase, the arms at the slower rate, and the four head parts should turn together without separating. If automated coverage is wanted, a check that calls func_78087_a with fixed inputs and asserts the resulting rotation fields would pin down that the numbers match the old ones.